The generated XMLBeans interfaces in aero.aixm.schema.x51 carry needless casts and clumsy forms in their static `type` lookups and factory calls. One example is a `(ClassLoader)` cast on a value that is already a ClassLoader. The noise makes the sources harder to read and triggers compiler and IDE warnings. These spots should read cleanly, with no change in behaviour.

In AbstractAIXMObjectType, the static `type` field picks a Class: the cached one from `AbstractAIXMObjectTypeClassHelper.cachedClass`, or a freshly loaded and stored one. It then calls `getClassLoader()` on it, casts the result to ClassLoader and passes it to `XmlBeans.typeSystemForClassLoader`. `getClassLoader()` already returns a ClassLoader, so the cast does nothing. I drop it and keep the ternary, the helper's lazy caching, the type-system name and the `abstractaixmobjecttype7431type` handle exactly as they are. The resolved SchemaType stays the same.

The same edit goes into the sibling interfaces, such as AbstractAIXMPropertyType and AbstractAIXMTimeSliceBaseType. Related cleanups elsewhere include dropping `(Class)` casts and `(XmlOptions)null`, and shortening the odd `cachedClass$...` field names. For the `null` arguments I still need to check that each call resolves to a single overload. A test should resolve `AbstractAIXMObjectType.type` and check that it is non-null and has the expected name. It should also parse a sample document into the type.